This suspend lambda, which refreshes the dashboard, does not compile. Its constructor assigns a field before calling the superclass constructor. Two local variables are given concrete types that do not fit. I want the class to build cleanly, with the same runtime behaviour, so the dashboard refresh keeps working.

Right now the `RefreshSuspend` constructor stores `owner` and only then calls `super(2, continuation)`. Java rejects that, because the superclass constructor call must come first. The fix is to call `super` first and then assign `owner`. Nothing reads `owner` in the constructor, so the order makes no difference at runtime. The other problem is the two locals. In `invoke`, `result` is declared as `EmptyResult`. In `invokeSuspend`, the suspended marker is declared as `CoroutineSingletons`. Probably these constants are not declared with exactly those types, so the compiler refuses the assignments.

Both values are only passed to a parameter of type `Object`, returned as `Object`, or compared. I will declare them as `Object` rather than add casts or change the constants' declarations, which other code may depend on. Other lambdas in the project have one or both of these faults and get the same fix.

`invoke` must still return `EmptyResult.INSTANCE` and discard what `invokeSuspend` returns. `throwOnFailure` must still run before the refresh. A test should check that the class compiles, that `invoke` returns `EmptyResult.INSTANCE`, and that a new instance keeps the `DashboardViewModel` it was given.